The loading dialog is a shared singleton. Once created, it keeps the context it was first built with. When another Activity later asks for it, it can come up attached to the wrong (possibly finished) Activity or fail to show at all. Each Activity should get a dialog that belongs to it.

Today getInstance only builds a new LoadingDialog when instance is null. Any later caller gets the old dialog, still bound to whatever context created it, and passing a different Activity has no effect. dismissLoading clears instance, but that only helps if every screen dismisses before the next one asks. showLoading and dismissLoading also call show and dismiss through the static instance rather than on this, so a stale reference held by one Activity could act on a different dialog.

I'll rebuild the dialog when the caller passes an Activity that differs from the current dialog's owner, and I'll record that Activity with setOwnerActivity so the comparison has something to check. Non-Activity contexts keep the old reuse behaviour. I'll also make show and dismiss act on the receiver itself.

A test should check three things: asking from two different Activities yields two distinct dialogs, each owned by its caller; repeated calls from the same Activity return the same dialog; and after dismissLoading a fresh instance is built.